The web bridge listens on the "bytedance" URL scheme, a vendor-specific name that has nothing to do with this app. Pages should reach the app through a neutral "jsbridge" scheme instead, so the bridge stays understandable. The page asset and the tests must agree on it.

Right now TTAndroidObject defines BRIDGE_SCHEME as "bytedance". Its class comment describes pages loading "bytedance://host?..." URLs, which the page's web view client passes to handleUri. The name says nothing about what the scheme is for. I want to switch to "jsbridge" by changing the constant, not by accepting both schemes. Keeping the old one as an alias would only carry the odd name forward. The scheme is a contract with the page, though, so the bundled nearby-coupons.html asset probably needs its domReady URL changed to "jsbridge://domReady". Otherwise the page never signals ready. I still need to search for other spots that hardcode the old string, such as the web view client or other assets, rather than reading BRIDGE_SCHEME.

The class comment changes along with the constant. In CouponEventsDetailActivityTest, the simulated page load should fire "jsbridge://domReady". The test should also assert that the shipped asset contains that string next to window.onAppEvent. This pins the asset and the code to the same scheme, and after the domReady signal the coupon must still reach the page's JavaScript.